AppManager's singleton is now reached through `AppManager.instance`, and the app context and top activity are read with `getAppContext()` and `getTopActivity()`. UiUtil still uses the old `getInstance()` with property-style `appContext` and `topActivity`, so it no longer fits the new API and the module breaks. UiUtil's app-level resource helpers for colours, dimensions, drawables, arrays and strings must compile against the new access style. They must behave exactly as before, because much of the UI depends on them.

Today every app-level helper in UiUtil resolves resources through `AppManager.getInstance().appContext.resources`. That covers getAppColor, getAppDimensionPixelSize, getAppDrawable, getAppIntArray, getAppStringArray, getAppString and getFormattedString. getCurrentString reads `topActivity` and falls back to `appContext` when it is null. This only works while AppManager offers a Java-style static `getInstance()` and getters that Kotlin can treat as the `appContext` and `topActivity` properties. With AppManager reached through `instance` and exposing `getAppContext()` and `getTopActivity()`, those call sites no longer resolve. LanguageUtils and the lottery share popup are being moved to the same form, and MyActivity is moving to `RxCacheUtil.instance`.

The fix is to call `AppManager.instance.getAppContext()` and `AppManager.instance.getTopActivity()` directly. I'm not adding a local wrapper or a compatibility `getInstance()`, because the other callers already use the new form. A shim would keep two ways of doing the same thing. I'm also leaving the deprecated `resources.getColor` and `getDrawable` calls alone. Swapping them would change behaviour in a refactor that should be mechanical.

The edge case that matters is getCurrentString. `getTopActivity()` is probably nullable, so the `?.let … ?: run` fallback to the app context must stay, and a localized string should still come from the activity's resources when one exists. Helpers that take a Context argument, such as getColor2 and getDimensionPixelOffset2, don't touch AppManager and need no change. Beyond a clean compile, a test should check that getCurrentString uses the top activity's resources when one is present and the app context otherwise. I still need to search the rest of the project for any remaining `AppManager.getInstance()` callers.